The quick money transfer new-record screen builds its transaction-type and rent-type pickers from its own selection-list dialog class. Other transfer screens (retail money transfer, TPC, MTV offline) each use yet another near-identical picker class. Several copies of the same list picker drift apart in naming and behaviour, and every fix has to be made in each copy. All of these screens should share one picker dialog. On this screen, choosing a transaction type or rent type should work as it does now. The rent-type picker still must not pick an item by itself.

Today this activity holds three picker fields, `transactionDialog`, `rentTypeDialog` and `eftRentTypeDialog`, all typed as `common.SelectionListDialog`. In setup, `transactionDialog` is built from `transferTypesList` and given a selection listener through `setOnItemSelectedListener`. The transaction selector's click listener opens it, and a `SelectionValidator` rejects `emptySelectionValue`, so the user has to pick a type. Later, `rentTypeDialog` is built from `rentTypeList` after a loop that sets the selector's initial data object. Its `autoSelectEnabled` is then set to false, so the dialog never preselects on its own.

The need is duplication rather than a bug. The retail transfer, TPC and MTV activities each carry their own picker (`o.SelectionListDialog`, `OptionPicker`, `PickerDialog`), and the MTV one has a slightly different setter name. I am moving all of them onto the shared `app.core.ComboPickerDialog`. In this file that means changing the import, the three field types, the two constructions, and switching to `setItemSelectListener`. The constructor still takes the activity and the list, so the call sites keep their form. I could keep `SelectionListDialog` and make the other screens adopt it. But the other screens are converging on the app.core class, and a single target is the point of the work. A thin wrapper that keeps the old name would only add one more copy.

Other things need checking with this. The listener objects `QuickMoneyTransferNewRecordActivity$4` and `$9` have unclear names. They are passed straight to the new setter, so they must implement `ComboPickerDialog.ComboItemSelectListener` and its `onItemSelected(int, Object)`. I need to update whatever interface they implement now. `autoSelectEnabled` is still written on the rent-type dialog, so I have to confirm the shared class exposes that field with the same meaning. If it does not, the write will not compile, or the rent-type picker may start preselecting an item. `eftRentTypeDialog` changes type as well. Its construction and listener wiring happen elsewhere in this class and need the same conversion. Any remaining references to `common.SelectionListDialog` should be found before that class can be considered unused.

A test should pin down a few things. Selecting a transaction type delivers the chosen index and item to the listener and updates the selector. The validator still blocks submission while the empty-selection value is showing. With `autoSelectEnabled` off, opening the rent-type picker does not change the rent type that the setup loop chose. Selecting a rent type still reaches the handler.